The guest checkout screen, like several of its neighbours, carries naming leftovers that make it harder to read than it needs to be. It wraps its task arguments in an explicit String array, and it uses throwaway local names such as m1 and response1. I'd like these tidied to clear, descriptive names and the plainer varargs call, with no change in behaviour. The point is that the request-building code is easier to follow and safer to edit later.

Today the checkout click handler builds a new String[] of contact name, number and email and passes it to uploadToServer.execute. execute is probably declared with varargs, since doInBackground reads params[0..2], so the three strings can be passed directly and arrive in the same order. The comment above the call needs to say "argument order" rather than "array order". Later in doInBackground, the single order item lives in a local called m1, and the HTTP result lives in response1, which sits awkwardly next to the existing String response field. I'll rename them to item and httpResponse. httpResponse also matches the name ResetPassword already uses for the same call.

This is purely a rename and call-style cleanup, so I'm not touching the multipart parts, the Gson serialization of itemList, or the note about the items part lacking the UTF-8 content type. The renamed locals stay scoped to doInBackground, so nothing else should depend on them. Sibling screens like ResetPassword, SignUp and UpdatePhone get the same treatment in this pass for consistency. There's no new logic to test. A quick check that the request still posts name, phone and email in the right fields, with one item carrying the service ID and quantity, is enough to confirm nothing shifted.